Tests for different areas of the app each carry their own copy of the "sign in through the app's login call and wait for the stub to answer" code. The orders tests also repeat the "wait for the orders list, then open the first order's details" steps in more than one test. These copies have already drifted slightly: one checks whether the wait finished and one does not. Every area that needs a signed-in user should get one shared, consistent way to sign in. The orders tests should read as the scenario they check, not as repeated setup.

Right now OrdersTest's `launch` signs in inline. It gets `UserRepository` from Koin, calls `loginUser(Login(email, password))`, records success or failure in a nullable `signedIn`, and asserts that `AppRun.runUntil { signedIn != null }` returned true and that `signedIn == true`. AccountTest does the same thing in a private `signIn` helper, whose comment says it signs in "as the later areas do". That helper ignores what `runUntil` returns and just returns `signedIn == true`. Both copies import `Login` and reach into the user repository themselves. Any other area that needs a signed-in user would copy this a third time.

The fix is to move sign-in into `AppRun`, next to `runUntil` and `awaitStartUp`, which every area test already uses. It returns a Boolean so callers can write `assertTrue(AppRun.signIn(...))`. I'm keeping the AccountTest form, which does not check `runUntil`'s result. If the wait times out, `signedIn` stays null and `signedIn == true` is false. So dropping the extra check in OrdersTest changes nothing: a timeout and a rejected login both still fail the assertion. `AppRun` needs the imports for `Login`, `UserRepository` and Koin's `get`. After that, the orders test no longer uses `Login` or `UserRepository`, and its imports for them can go. AccountTest's private helper and its `Login` import can go too. Its `UserRepository` import may still be used elsewhere in that class, so I need to check before removing it. All AccountTest call sites switch to `AppRun.signIn`.

Inside OrdersTest, two tests wait until `rv_orders` has the expected number of items and at least one child, then click `show_details_button` on the first child. I'll move that into a `MainActivity` extension that takes the expected order count. It returns the list lookup lambda, because the cancelling test uses `list` again after going back, while the details test does not need it. The lambda is typed as returning `RecyclerView?`, so the accesses after the null-safe check need `!!`. That is fine, because `runUntil` has already confirmed there is a list with children before the click. The wait is asserted inside the helper, so if the list never fills, the test still fails at the same point as before.

One edge case is that the helper assumes the first child is the order the test cares about. The cancel test then works with order 50388, as it did before, so the assumption is unchanged. I'm passing the count in by name, `orders = 2` or `orders = 3`, so each test keeps its own expected list size visible instead of hiding it in the helper.

This is a refactor of test code only. The check is that every existing test in both classes still passes and asserts the same outcomes. In particular, a wrong password must still make sign-in return false. The password-change tests depend on a correct password making it return true when they sign in with the new password after a successful change, so they should still go green through the shared helper.